The hex layer's API is being renamed around "tiles", and the old calls PhaseNullifier depends on (markHex and getHexes) are going away. PhaseNullifier needs to keep focusing the view on its target hex and keep restoring its target from saved XML, with the same behaviour under the new API.

Right now PhaseNullifier calls game.getHexLayer().markHex(entity.getKey()) after it sets targetPosition and effectPosition. In restoreFromXml it reads the first hex element and looks the tile up with getHexes().get(hexKey). The hex layer now exposes getTiles() as its key-to-tile map and centerOnTile(key) to put the view on a tile. The same switch is going through Depolarizer, Vortex, Monolith and OverlordCommand, so I'm following that pattern rather than keeping a local wrapper for the old names.

This is a rename only. The lookup stays a plain map get, so an unknown key still leaves entity null and fails on the next line, as the existing comment says. I'm changing that behaviour in a separate piece of work. I'll still look for any leftover getHexes, getHex or markHex callers elsewhere. A test should restore from XML with a known key and check that targetPosition and effectPosition come from that tile.